The story list screens (zakaa, amirat, asater, gha and the others built the same way) use names that are hard to read and hard to search for. The typeface field is called typeface_Risolt, the font path is called Text_font, and the two private ad helpers have misspelled, unclear names (creatInterstitial and creatpirsionaiAd). Anyone reading or grepping these activities has to guess what each one does. I want clear, consistently spelled names that follow Java conventions and say what each field or method is for, applied the same way in every list activity. Behaviour must not change at all.

Each list activity follows the same pattern. In onCreate it reads the "font" preference, with "fonts/1.ttf" as the default, into a String field named Text_font. After setContentView it builds a Typeface from that asset path and stores it in typeface_Risolt. It applies that typeface to the title view titeltxtshort and, inside the adapter's getView, to every row's txttitle. For ads, MobileAds.initialize calls creatpirsionaiAd when initialization completes. That method builds an AdRequest, adds the "npa" extra when GDPRChecker reports NON_PERSONALIZED, and passes the request to creatInterstitial. creatInterstitial loads the interstitial, and its onAdDismissedFullScreenContent callback calls creatpirsionaiAd again before starting the stored intent.

None of this is broken. The names are the problem. Text_font breaks Java field-naming conventions. typeface_Risolt has an unclear suffix that says nothing about what the typeface is for. creatpirsionaiAd is a misspelling that does not describe what the method does: it requests an interstitial, and the request may be personalized or not depending on consent. I plan to use textFont and textTypeface for the two fields. I will rename creatInterstitial to createInterstitial, which only fixes the spelling. For the request builder I will use requestInterstitialAd, because the method decides the consent extras and then starts the load.

I am doing a plain rename rather than merging the two ad methods or moving the shared ad logic into a base class, although the repeated code across activities suggests that. Consolidating would change structure and risk behaviour in several screens at once. The goal here is readable names with identical behaviour. Keeping the split between building the request and loading it also keeps each method's job obvious.

The methods are private and the fields are package-private members of the activities. Every reference therefore sits in the same class: the initialization listener, the dismissal callback, the onCreate setup, and the getView row inflation. I also need to update the comment in zakaa's banner setup that mentions creatpirsionaiAd by name, so it still points at a real method. The same rename has to be applied to amirat, asater, gha and the remaining list activities so they stay parallel. Those files also probably need a check for comments that mention the old names. The Arabic log messages, the preference keys, the ad unit string resources and the default font path stay exactly as they are.

There are few edge cases, because only identifiers change. One thing to check is that nothing outside each activity touches these fields by name, such as another class in the same package or reflection. A project-wide search for the old identifiers should come back empty when I am done. The order of calls must also stay the same. The typeface is still created after setContentView and before the title and rows use it. The dismissal callback still requests the next ad before calling startActivity.

There is no logic to unit test, so compiling is the main check. Any missed reference to a private method or field fails the build. A manual pass is worth doing on each screen. With a non-default font selected, the title and list rows should show that font. With ads enabled, dismissing an interstitial should open the tapped story and still queue the next ad.